The type-selection contract and the code around it refer to the MVP library, logger and RxJava through short, unclear names such as d_2, e_2, c_2 and sy(). Readers cannot tell which presenter, view or callback types are meant. The code should use the libraries' real, descriptive public names so it is easier to read and maintain.

TypeContract declares TypePresenter extending d_2<TypeView> and TypeView extending e_2, both from com.hannesdorfmann.mosby.mvp. From how they are used, d_2 is the presenter base interface and e_2 the view marker. Their names say nothing, and the same pattern repeats elsewhere. MvpContract.Presenter extends d_2. TypePresenterImpl extends c_2 and reaches its view through sy(). TypeActivity extends b_2, overrides rw(), uses a field arf, and logs through com.g.a.e_2. SearchPresenterImpl subscribes with .a(new d_2<...>) from io.a.d. I will switch everything to the readable names: MvpPresenter, MvpView, MvpBasePresenter, MvpActivity with createPresenter() and presenter, getView(), Logger.d, and subscribe with io.reactivex.functions.Consumer.

The contract cannot be renamed on its own. Every implementer and caller has to move at the same time, or nothing compiles. That means the activity's override of the factory method and each sy() call. Names that look similar, such as com.zhy.view.flowlayout.a_2 and c_2, probably need their own look. Behaviour should stay the same, so a build plus a smoke test of the type screen (load, select, confirm) is what to pin down.